The scan example's hex-to-bytes conversion silently drops the last digit of an odd-length packet argument and lets a string like "-1" through as a byte. Malformed hex should be rejected outright instead of being quietly turned into a wrong packet that reaches the dispatcher.

Right now main sizes the packet as hex.length() / 2 and parses each pair with Integer.parseInt(..., 16). Integer division means an odd-length argument loses its final nibble without any error. Integer.parseInt also takes a leading sign, so a pair like "-1" or "+f" becomes a byte instead of failing. Only plainly non-hex characters cause a NumberFormatException. The result is that bad input can quietly become a wrong ScanRecord and reach parsePacket.

I could add a length check and a character check to the loop, but java.util.HexFormat already does both. HexFormat.of().parseHex(hex) rejects odd lengths and any non-hex character with an IllegalArgumentException. It accepts upper and lower case, and it replaces the hand-written loop with one call. HexFormat needs Java 17, so I still need to confirm the build targets that. A test should check that valid hex gives the same bytes as before in either case, that an odd-length argument throws, and that a pair such as "-1" throws too.